Articles that appear in the hot-rank list are never counted as shown. Their impression trackers do not fire, and the content-show analytics event is not sent, the way it should be for the article feed. Rank rows should report an exposure once per article when the row is displayed.

HotRankFragment builds each row in line(item), which maps a HotFeedBean to a SimpleLineAdapter.Line. It works out the mark text from hot_type: "爆" for 1, "热" for 2, and so on. Nothing in that path reports an exposure, so rank articles drop out of show statistics. The feed adapter is getting the same fix: it calls SensorsUtils.trackArticleShowEvent after binding a row. The simplest consistent hook here is line(), because it runs when the row is bound. I could look for a scroll-visibility listener instead, but that would differ from the feed's behaviour.

line() can run again on rebinds and scrolling, so duplicates are the concern. I'm relying on trackArticleShowEvent to fire only once per article. I still need to check that it de-duplicates, and that it accepts a HotFeedBean as well as an Article. A test should bind the same item twice and confirm that one show event and one set of impression trackers go out.